Issue 18: when I save a page from the Saves screen, nothing on screen shows that the save is in progress until the "Saved" message appears. While the save runs, the Saves page should be dimmed and an indeterminate spinner should sit centred horizontally on the screen. The spinner should go away once the save finishes. Without this, users can't tell whether their tap on SAVE did anything, and they may tap again or leave the page.

Today the test helper `save` types the file name, picks the format and clicks "SAVE" in one go, so a test cannot step in between the format click and the save click. To cover the progress state I give `save` an optional `beforeSave` callback that defaults to doing nothing and runs just before the "SAVE" click. Existing callers such as the invalid-name test keep working unchanged. The new test uses that hook to turn off `mainClock.autoAdvance`. That freezes the in-progress frame long enough to find the indeterminate progress bar and check where it sits. The UI side probably needs a dimming overlay with a `CircularProgressIndicator` drawn over the Saves page while the save runs. That lives in other files and I still need to wire it to whatever state the view model exposes for a running save.

The test should pin three things. The node with `ProgressBarRangeInfo.Indeterminate` is displayed. Its horizontal centre equals half the root's right bound. After autoAdvance comes back on and "Saved" appears within 5000 ms, the spinner no longer exists. I check only the horizontal centre, since the vertical centre depends on system bars and insets. Comparing exact floats is fragile, but with a centred Box the values should match exactly. The case I care about is making sure the spinner disappears and does not stay up after the save completes.